In the main home screen, the private helper that shows or hides the status views under the header is named as if it controls tabs. What it actually does is refresh or hide the status toggle views. The screen also has real bottom navigation tabs (home, test, selected), so the misleading name is easy to confuse with them. This makes the search-mode and tab-switching code harder to read and maintain. The helper and its call sites should be named for what they do. Behaviour must stay exactly the same.

The activity has a private method, currently setTabsVisible(boolean). When passed true it calls updateStatusViews(). When passed false it hides those status views. Callers are the search-mode branch that focuses the search field, the tab-selection handler, and onSearchCloseClick. The tab-selection handler turns the views off first, then back on only for tab_home and tab_test, and leaves them off for tab_selected. Inside that same handler the real navigation tabs are switched through viewPager.setCurrentItem and the selected state of the fab, headerTitle and footerText. Reading "setTabsVisible" next to that code suggests it toggles those tabs, which it does not.

I'm choosing a rename to setStatusTogglesVisible over splitting the method or inlining updateStatusViews. The goal is clarity without any change in behaviour. Keeping one boolean entry point preserves every call site's logic: off when entering search, off on close, and on for the home and test pages. The method is private, so every caller should be in this file. I still need to search the project, including any layout or binding references, to confirm nothing else uses the old name.

No edge cases change, because the body stays as it is. A useful test would assert that selecting tab_home or tab_test shows the status views, and that selecting tab_selected, entering search mode, or closing search leaves them hidden. The same checks should pass before and after the rename.